The deposit and withdrawal screens pass the bare number 1011 as a screen "type" when launching views and history screens, and they compare against that same number to choose toolbar titles. Readers cannot tell what 1011 means. Give these types named meanings so the launch sites and the title checks stay clearly in agreement.

In AccountDepositViewFragment, opening the deposit history builds an AccountDepositHistoryIntentData with the literal 1011 and the current id. AccountDepositHistoryContainer then sets the toolbar title only when the type equals 1011, and any other value leaves the title empty. The same literal also serves as the deposit view type, the withdrawal view type and the withdrawal history type. These four flows share a number only by chance, and nothing ties each sender to its receiver. I am giving each flow its own named constant in ApplicationCommonData, next to the existing SIGNIN_SELECTOR_TYPE values, rather than one shared constant. Each pair can then change on its own.

Every constant keeps the value 1011, so behaviour stays the same. Sender and receiver have to change together. Here that means the history call in this fragment and the check in AccountDepositHistoryContainer, plus the matching deposit-view and withdrawal pairs. Request code 3330 and result code 3331 stay as they are. A test should check that opening history from the deposit view still shows the deposit history toolbar title.